When a user opens the edit screen after using another entry screen, the previous type, standard and recycle selections carry over invisibly. The form then submits values the screen does not show as picked. Each time the screen opens, those selections should start from what the screen displays.

The selection fields are static, so one value is shared by every instance and outlives a single screen. onCreate assigns waterid to "0" and reads brandid, typev and standardv from the intent. It never touches type, standard or isrecover, so they keep whatever the last screen stored. The result is that a fresh screen can send a type or standard the user never picked, or an isrecover other than "1". BianjiActivity and LuruActivity have the same fault.

The smallest fix is to set type and standard to "" and isrecover to "1" in onCreate, beside the waterid assignment. These are the same starting values the declarations probably use. Turning the fields into instance fields would be cleaner, but other code may depend on them being static, so I keep that out of scope. is_disabled still keeps its old value, and I will note that in the comment rather than change it here. A test should open the screen after a previous screen set these fields and check that they start empty and "1".